The block-list screen still builds its list through the paging library's old DSL: buildAdapter, onItemClick and bindPager. Other list screens in the module are moving to the library's current calls. This screen should use the same entry points so it keeps compiling and stays consistent with its siblings. Behaviour must not change. Tapping a blocked user still opens their detail page with id, name and avatar and isShowMine set to true. The block list loads only when requested from the network.

Today setRvView builds the adapter through the recyclerView.buildAdapter extension from paging_ktx.ext. Inside it, the code fixes the RecyclerView size, registers a BlackHolder for BlackUserResp, and wires a row tap through this.onItemClick. That tap logs the user id and routes via ARouter to DiscoDetsilsMainActivity with userId, userName, userAvatar and isShowMine=true. The code also adds a PlaceHolder, and when isNet is true it attaches viewModel.createBlockListPager() through bindPager. The paging library's DSL has shifted. The fans, wallet, order and send-child screens are all switching to simpleAdapter, setOnItemClick and setPager, so this file has to follow or it probably stops compiling.

I'll make a straight rename rather than add a local shim that maps the old names onto the new ones. A shim would leave this screen as the odd one out next to its siblings, and it would hide the API change. The import moves from buildAdapter to simpleAdapter. The lambda bodies stay as they are. The click callback still receives an item whose data is read as a BlackUserResp, and the holder order and the isNet guard are unchanged. There is no child-view click here, so the rename to setOnViewClick in the other screens does not apply.

Edge cases are the same as before. With isNet false, no pager is attached and the list stays empty. A test should confirm that tapping a row navigates with the correct extras and isShowMine true. It should also confirm that the pager is attached only when isNet is true.